On the cargo order statistics screen, if loading the next page of orders fails and the user taps retry in the error dialog, the app requests the page it already has instead of the missing next page. The user never gets the page they scrolled for. Retry should fetch the page that failed, whether the failure came from a first load or a load-more.

Get_PublicOrder_Failed clears IsLoadingMore so a later scroll to the end can trigger another request. It then shows a dialog whose retry click restarts OrderPublishThread or CargoReceiveThread, depending on fromtype, with orderPage.getCurrent_page(). During a load-more, the page that failed is probably current_page + 1, since current_page still points at the last page that loaded. So retry fetches the already-loaded page again, and because the flag is cleared, the result is probably not handled as an append either.

I'll record IsLoadingMore in a final local before clearing it. In the click handler I'll restore the flag and choose the retry page: current_page + 1 if it was a load-more, otherwise current_page. Restoring the flag means a retry that fails again is still treated as a load-more and targets the same page. Clearing the flag up front still matters for the case where the user closes the dialog without retrying. Both thread branches take the same computed page. A test should check that a failed load-more retries current_page + 1 with the flag set, that a second failure retries the same page, and that a failed first load retries current_page.